In the main page view, the toasts for a missing companion app and for picking the same start and end station are built through an extra local variable with a capitalised, class-like name, and only then shown. This is noisy and misleading to read. The toast code should be tidied so each message is created and shown in one plain step, with identical wording, duration and behaviour.

Right now, in two places `MainpageMainView` builds a toast with `Toast.makeText(context, ..., Toast.LENGTH_SHORT)`, stores it in a local named `CustomToast`, and calls `show()` on the next line. One case is the else branch where `ActivityTools.isAppInstalled` reports the weekend entertainment package missing. The other is when `count==0`, meaning start and end are the same station. The local is never used again, and its capitalised name looks like a type, so it only gets in the way. I'll chain `.show()` onto `makeText` directly and drop the variable. I'm not adding a shared helper for this, because two one-line calls don't justify the indirection.

Nothing about behaviour changes. The message strings and `LENGTH_SHORT` stay as they are. In the first case the WebViewActivity intent still follows the toast. In the second, the layout visibility changes for `linearLayout2`, `linearLayout3` and `button_bigmapbuttonleft` still happen after it. No other files change alongside this one. No test needs to pin anything new. A manual check that both toasts still appear with the same text is enough.